Push rules on a device property can only say "notify when the value is above/below X". Users want an optional upper bound and an optional repeat interval for the notification. Plain one-threshold rules must keep working exactly as before, with no upper bound and no repeat.

The existing test switches pushes on for "Температура" with PUSH_ON_INT=1, operator ">" and PUSH_VALUE_MIN_FLOAT=20. It then restarts the service and waits for notification 2 to appear. Once the service also reads an upper value and a repeat interval, the rule's outcome depends on those settings too. Any value left in the fixture or in earlier state could change whether, or how often, the notification fires. So the test should no longer rely on them being absent by chance.

I'd rather state the intent in the test than adjust fixture data elsewhere. I'll pass PUSH_VALUE_MAX_FLOAT and PUSH_REPEAT_MES_SEC_INT as empty strings through editProperties and add a short comment saying this is a plain "above 20" rule. That relies on the service treating an empty value as "not set", not as zero. I still need to check that in the parsing code, because a max of 0 with ">" would probably never fire. The test should pin down that the plain rule still raises notification 2. Separate tests should cover the range and the repeat behaviour.